The 深港通 page model carries its own copy of the rank-list request building and response parsing that the 沪股通 page model already has: the same field list, the same "eight goods sorted by change" group request, the same request wrapping, and very probably the same result-code and parse-failure handling. Two copies will drift; a fix to error codes or fields in one will be missed in the other. I want the 深港通 page to use the 沪股通 page's request building and parsing directly, with no change in what either page requests, shows or reports on failure.

HgtViewModel holds everything I need, but privately: FIELD_IDS (0, 1, 6, 84, 85, 107), buildGroup, which makes a RankRequestBuilder request for a named class-type group sorted on field 85 descending and limited to eight from position 0, buildRankRequest, which wraps request data in a RankList_Request with the rank-list endpoint and the protobuf-v3 content type, and parseResponse, an instance method that turns a non-zero result code into ApiException(-1) and a parse failure into ApiException(-200001). SgtViewModel repeats the field list, buildGroup and buildRankRequest line for line, and its imports of BaseResponse, ApiException, TextUtils and the response types suggest it repeats the parsing as well.

The simplest fix is to make HgtViewModel the one owner and open those four members up as public statics, then have SgtViewModel call through HgtViewModel. I considered a new shared helper class or moving the code into PageRequestHost, but both pages are the same kind of page (three index headers plus three grouped lists), the code already lives in one of them, and a base-class move would touch every other PageRequestHost subclass for no gain. The cost is that SgtViewModel now depends on the hgt package, which I accept for two sibling pages.

parseResponse is the one member that changes shape: it goes from an instance method to a static one. Before doing that I need to check that its body reads no instance state; from what I can see it only reads the ApiRequest body and fills a fresh ResponseData, so it should convert cleanly. The two callers in HgtViewModel, requestHeaderData and requestListData, pass it as this::parseResponse inside flatMap, so those become HgtViewModel::parseResponse. The threading stays the same: parsing still runs before observeOn(mainThread), and the list path still delays by DataModule.G_DELAY_REQ_TIME first.

In SgtViewModel I delete its FIELD_IDS, buildGroup, buildRankRequest and parsing copies, point buildHeaderRequest at HgtViewModel.FIELD_IDS, keep its own INDEX_GOODS_IDS (1399001 rather than 1), and prune the imports that no longer have users. I need to make sure nothing else in the project referred to SgtViewModel's removed members. I'll add a short doc line on buildGroup noting that it is shared with SgtViewModel, so nobody makes it private again.

A test should pin down that both pages build identical group requests for the same class types (fields, sort on 85 descending, begin 0, size 8), that the rank request carries the rank-list endpoint and protobuf-v3 content type, and that parseResponse still maps a non-zero result code to ApiException(-1) and an unparseable body to ApiException(-200001), called statically with no view model instance.